Several small problems on the comments screen. Typing a draft comment and then triggering any comment refresh wipes the draft. Scroll listeners pile up each time the list is set up again. A pending native-ad load can still fire after the screen is torn down. After a failed fetch, no further fetch can start. Each should behave sensibly.

Right now the success handler calls inputEditText.setText("") for every reply carrying a comment list. The comment there states this is deliberate even for a plain GET, but it means a background refresh or load-more wipes what the user is typing. I'll clear only when getOrPost == 1 and postedComment is true, so the draft goes only after the user's own comment is actually posted. In the failure path, loadingDone() runs but isRetrievingCommentsAtTheMoment is never reset. That flag probably guards against starting a new fetch, so I'll reset it to false there too, or retries stay blocked for good.

Each time the list is set up, scrolledY resets to 0 and a new OnScrollListener is added. If this runs more than once, the old listeners keep updating scrolled state. Clearing the listeners first is the simplest fix, though I should check that no other listener registered elsewhere on this RecyclerView is lost. In teardown, next to removeAllBanners, I'll remove loadNativeAdRunnable from mHandler, guarding against a null handler. Tests should cover: a draft surviving a GET, the input clearing after a successful post, a fetch being possible after a failure, and only one scroll listener after repeated setup.